The code in AppUtils uses names that mislead readers and break the project's Java naming style. The activity argument of dpToPx is named like a member field. The last id argument of downloadKaraokeVideo is called reg_id, but it is only used to name the saved .mp4, and it probably carries the song id. The OK button in each tips dialog helper is a snake_case local, dialog_ok. Please give these clear camelCase names that say what they hold. Behaviour must not change: same file names, same dialogs, same pixel math. This is part of a wider naming cleanup.

In AppUtils, dpToPx takes an Activity named mActivity. It uses it to read the default display's metrics and returns dps * densityDpi / 160f cast to int. The "m" prefix normally marks a field, so a reader may think it is instance state, which a static method cannot have. downloadKaraokeVideo takes url and reg_id, builds a File under AppConfig.getKaraokeVideoDirectory() named reg_id + ".mp4", and starts a FileDownloadTask. Several static dialog helpers find R.id.dialogOkButton into a local called dialog_ok. Some attach a listener that dismisses the dialog, and one hides the button.

The cause is naming, not logic. reg_id suggests a registration id, but elsewhere REG_ID and SONG_ID are separate query parameters. For example, AppConfig.uploadUserVideoUrl sends both, and its second argument is now being renamed to songId. The karaoke video file is tied to the song rather than the user, so songId says what callers probably pass. I still need to check the call sites to confirm this before committing to the name. dialog_ok is snake_case in a camelCase codebase, and okButton says what it is.

I am doing pure local renames and nothing more. I could also fold the four near-identical dialog setups into a shared helper, since the repetition invites it. That would change structure and need separate review, so I am leaving it alone. Renaming parameters and locals in Java does not affect callers, because arguments are positional. No public signature changes type or order.

Edge cases are about name collisions. okButton is a local in each method, and the anonymous View.OnClickListener bodies reference dialog, not the button. Even if they did, an effectively-final local would still be captured. I need to confirm that no field or other local named activity, songId or okButton exists in scope and would be shadowed. In dpToPx, no instance field is involved because the method is static. The file name stays the passed id plus ".mp4" in the same directory, so any code that looks up the downloaded video by that id still finds it.

The related renames elsewhere belong to the same cleanup: CrashHandler's constructor argument, FileDownloadTask's onPostExecute result, and AppConfig parameters. Two of them are not internal-only. RecordingInfo's getSessonUri/setSessonUri become getSessionUri/setSessionUri, so every caller must be updated. AppConfig.wavRecordingPath swaps its argument order and now builds songId_type instead of type_id. Its callers need their arguments reordered, and existing .wav files will be found under a different name. Neither of those is in AppUtils, but they need checking. For AppUtils, a build is the main guard. A simple test should pin down that downloadKaraokeVideo targets getKaraokeVideoDirectory()/<id>.mp4 and that dpToPx returns the same values as before.